The success callback in GetEasyLifeUrlPresenter names its EasyLifeUrlBean parameter `cinemsDetailObj`. That name is unclear and does not describe the object, so the handler is harder to read. The parameter should have a name that matches its type. Behavior must not change.

Inside the subscription on EasyLifeUrlDataManager.getWebUrlObservable, the Action1 callback receives an EasyLifeUrlBean under the name `cinemsDetailObj`. The name is unclear and suggests a different kind of object. The callback first passes the bean to mListener.onGetSampleDetailSucc if a listener is set. Then, only when a view is attached, it stores the bean in mWebUrlString and calls showGetWebUrlSuccUi. I am renaming the parameter to `easyLifeUrlBean` and updating its two uses. That is the smallest fix and keeps the meaning of the callback intact. I am not touching the ordering, the null check on mListener, or the detail that mWebUrlString stays null when no view is attached.

The parameter is local to the anonymous class, so nothing outside it can refer to it. No other code needs updating for this rename. Because behavior is identical, existing tests should still pass. A test could pin down that the listener gets the bean even without a view attached, and that getWebUrlString returns it only when a view is attached.